The protocol message class ReqGetServiceCategory does not compile. Its imports and annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a ReqGetServiceCategory$Builder, which does not exist in the source. Callers need to build this request the usual Wire way: set reqHead and orgId, have both required fields checked, and get a ReqGetServiceCategory back. The goal is that the class compiles and that building the request works like it does for the other request messages in this package.

Right now ReqGetServiceCategory imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on reqHead (tag 1) and orgId (tag 2, INT64) use those dollar-sign names. Java source cannot name nested types that way, so they have to become Message.Datatype and Message.Label. The constructor that takes a builder, calls this(builder.reqHead, builder.orgId) and then setBuilder(builder), refers to ReqGetServiceCategory$Builder, and no such type exists in source. The builder has to be a real static nested class called Builder, extending Message.Builder<ReqGetServiceCategory>, and the constructor then takes plain Builder.

I am writing Builder as a static nested class rather than a separate top-level class. The constructor is package-private and reads builder fields directly, and callers expect the ReqGetServiceCategory.Builder form that Wire uses. Builder gets public reqHead and orgId fields, because the constructor reads them directly. It also gets chained setters, a no-arg constructor, and a copy constructor that passes the message to super and returns early when the message is null, giving an empty builder. build() calls checkRequiredFields() before constructing. Both fields are REQUIRED, so building with either one null should fail.

The same mistakes appear in sibling classes such as ReqAddAtlasInfo, ReqGetServiceList and ReqUserAdressAgencyRange. They need the same fix, and other files in the package probably do too and still need a look. Tests should pin down three things. A builder with both fields set produces a message whose reqHead and orgId equal the inputs. build() throws when reqHead or orgId is missing. new Builder(null) leaves both fields null, while new Builder(message) copies both fields so that rebuilding it gives a message equal to the original.